The cover picker's Next action posts the chosen frame through an unreadable EventBus call, `c.a().d(...)`, imported under a one-letter class name. It should use the library's public EventBus API, the way the rest of the app is being moved to, so the code reads clearly and builds against the standard library.

When the user taps Next in UpdateCoverActivity, the code checks that coverBitmap is non-null. It then posts a CoverEvent carrying videoPath and the bitmap, and finishes. The post goes through `c.a().d(...)`, with `org.greenrobot.eventbus.c` imported as the bus class. The names are unclear. They probably stand for the default instance and post, because other classes pair `EventBus.getDefault()` with `d(...)` for posting, `a(this)` for register and `c(this)` for unregister. I will switch the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`. That matches the public API the rest of the codebase is adopting.

Behaviour should stay the same. The null guard remains, so Next still does nothing until a frame has loaded, and finish() still follows the post. Other places in the project still need a check for leftover short names, both on the EventBus and on Glide calls like `.a(...)` and `.j()`. A test should confirm that Next posts exactly one CoverEvent with the current path and bitmap, then finishes, and that it posts nothing while coverBitmap is null.